The splash screen is written against classes and methods with short, meaningless names (a base class called `k`, calls like `c.h.f.a.a`, `c_2.a`, `Snackbar.a`, `snackbar.f()`), instead of the public AndroidX, Material and Play Services APIs. Nobody can tell what it does at a glance, and it will break whenever those libraries are updated. The screen should behave exactly as it does now: permission checks, location settings check, resolution prompt, location updates and snackbar. It should simply be expressed through the documented library APIs, matching the rest of the app.

Right now `SplashScreenActivity` extends a class named `k` and relies on helpers whose names say nothing. `c.h.f.a.a` is used for permission checks and `c.h.e.a.a` for the permission request. `c_2.a(context)` yields what is typed as `d.c.a.a.g.a` for the fused client. The location callback is typed `d.c.a.a.g.b_2`. `d_2`, `e_2` and `h` build and run a settings check. The Snackbar is driven through `a(...)` and `f()`. From the call shapes, each maps to a well-known API: checkSelfPermission, requestPermissions, the fused location client, LocationSettingsRequest and LocationSettingsResponse, the settings client, and Snackbar make, setAction and show. Dashboard and the opening fragment are moving to the same public APIs, and `LogHelper` now lives in `common.util`, so this screen has to follow.

The plan is a one-to-one translation so the behaviour is kept. The base class becomes `AppCompatActivity`. Permission calls go through `ContextCompat` and `ActivityCompat`, with the same five permissions and request code 1000. The location request keeps priority 102, which is `PRIORITY_BALANCED_POWER_ACCURACY`, and keeps the 1000 ms interval and 200 ms fastest interval. I write the constant name instead of the bare number. The snackbar's `-1` is `Snackbar.LENGTH_SHORT`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)` in place of the four-argument `d_2` constructor, which passed false, false and null. I believe that matches the builder's defaults, but it is worth confirming.

The part that needs the most care is the failure path. Today a listener object `t` is constructed with `i.a`, which looks like the main-thread executor. It is then registered twice by hand: once on an internal field of the task (`settingsTask.b.a`) and once through `a0.a.a(this)`, which appears to tie it to the activity's lifecycle. After that `settingsTask.f()` is called. I could try to reproduce that wiring, but it is reaching into task internals. `addOnFailureListener(this, ...)` is the documented way to get an activity-scoped failure listener, and I believe it does this registration itself. So I will use it and drop the manual calls and `f()`. The success listener keeps its explicit main-thread executor, now written as `TaskExecutors.MAIN_THREAD`.

Inside the failure listener, the exception check becomes `ResolvableApiException`, and the resolution call becomes `startResolutionForResult(SplashScreenActivity.this, 101)`. The request code stays 101, so whatever handles result 101 in this activity keeps working. `IntentSender.SendIntentException` is still caught and ignored. On success, the same fine-or-coarse permission check runs. Then `SplashLocationCallback2` is registered through `requestLocationUpdates` with `Looper.myLooper()`. `SplashLocationCallback2` must actually extend the public `LocationCallback` for the field type to compile, so I need to check that class as part of this move. `SplashStatusCallback` and other helpers probably need the same look.

Beyond this file, anything that reads `fusedLocationClient` or `locationCallback` from the activity will now see the public types. That is most likely the callback classes in `app.callbacks`. They need a check, and probably the matching renames. The import for `LogHelper` moves to `common.util`.

For testing, I want to pin down the following behaviour. With all permissions granted, the settings check runs. Without them, the five-permission request goes out with code 1000. When the settings task fails with a resolvable exception, resolution starts with code 101. When it fails with a plain exception, it is only logged. When it succeeds and permission is held, updates are requested with a balanced-power request at 1000 ms and 200 ms. `showSnackbar` should show a short snackbar on `parent_layout` with the given action label. A check on a real device, with location turned off, would confirm that the resolution dialog still appears.